The alarm multicaster looks up alarm attributes by bare numbers: 73628, 76045, 76046, 76105 and 76576. These stand for the alarm ID, priority list, queue assignments, device ID and customer impact list. Nothing in the code says which number is which, except a comment here and there in other classes. That makes the lofi matching, queue and customer routing, and change-event handling hard to read and easy to break with a typo. I want every such lookup and comparison to use a readable attribute name, with no change in how alarms are grouped or routed.

Today `AlarmMulticaster` reads alarm attributes with literal integers. In the clone-population loop it reads the alarm ID with 73628 and the device ID with 76105 for the lofi match. It reads the priority list with 76045 and the queue and customer lists with 76046 and 76576. The same numbers come back in the add, update and remove handlers, in the helper that scans priorities for a lofi CI, and in the path-building and path-removal code. In the row-change handler the code tests `attr.getAttribute().getAttrID() == 76046` or `== 76576` to decide whether to call `findAndUpdatePaths`, and `== 76045` to run the priority and unmanaged-model logic. A wrong digit in any of these compiles cleanly and silently stops alarms from reaching the right queue, customer or unmanaged grouping.

The `AttributeID` class already gives generic model attributes readable names, such as `AttributeID.MODEL_OBJECT` used right beside these literals. Following that, I will use the alarm-specific constants in `com.rendato.spectrum.app.alarm.common.AlarmAttrID`: `ALARM_ID`, `DEVICEID`, `PRIORITY`, `QUEUE` and `CUSTOMER_IMPACT_LIST`. Every literal gets swapped for the matching name. No logic, loop, null check or comparison operator changes, so routing stays exactly as it is. The cost is that each constant must hold the same value as the literal it replaces. I still need to confirm that in `AlarmAttrID` before I trust the swap.

I prefer a shared common class over private constants inside `AlarmMulticaster`. The same IDs are hard-coded in the alarm list panel, the tab render context, the formatter and the severity counter. That includes 75630853 for the raw priority value and 73558 for severity. Private copies in each class would just move the duplication around. Those classes get the same treatment, along with the longer baseline attribute set in the list panel, so the whole alarm client agrees on one definition.

On edge cases, the change handler compares with `==` against the `int` returned by `getAttrID()`. The constants should therefore be primitive `static final int`. Then the comparison stays a plain integer compare and the values are compile-time constants. If they were boxed `Integer`, the comparison would still unbox correctly, but `int` is simpler and matches how `AttributeID` is used. The calls to `getValueByAttrID` take the ID positionally, so I need to keep the row index and the attribute ID in the right order. The multi-line call sites make that easy to misread. Casts such as `(List<ServicePriority>)` and `(String)` stay as they are, because the attribute type does not change.

Other places still need a look. A grep for the bare literals across the alarm client may turn up more callers beyond the classes I already know about, and those would be left inconsistent. Comments that mention "76045" or "75630853" by number, like the one in the tab render context, could be reworded to use the names, although that is cosmetic.

For tests, the key check is a small assertion that each `AlarmAttrID` constant equals the number it replaces: 73628, 76045, 76046, 76105, 76576, and also 73558 and 75630853 for the other classes. Beyond that, an existing or new multicaster test should pass unchanged. It would feed a source table with queue, customer and priority attributes, then check that alarms reach the expected queue and customer nodes. It should also check that a row change to the queue or priority attribute still re-routes the alarm.